The callback adapter in app.core does not build against the project's current types. It refers to the transport context, the value-callback interface and the Facebook dialog's result holder under names that don't resolve. It needs to compile and be testable, so its listener events and upload retry can be checked.

Today the adapter imports TransportContext from p1 and ValueCallback from td. Its CallbackManager constructor, and the cast in onActivityResult, use kotlin.jvm.internal.h0, a type whose meaning is unclear. The holder that DialogPresenter.a receives is Kotlin's standard reference holder, so I'll type it as kotlin.jvm.internal.Ref.ObjectRef<*> in both places. TransportContext now comes from the transport package. The callback interface is really td.g, so I'll import it under the alias ValueCallback; that way the rest of the class keeps reading the same. I'm also importing PlayerEventListener as PlayerListener for the listener kind.

The secondary constructor's delegation becomes positional, this(index, first, second, 1). The tests construct the class as (index, first, second, kind), so this probably matches the primary constructor's order. I still need to confirm that order before relying on it.

A test should pin several things down:
- Kind 0 delivers a position discontinuity to both forms of the PlayerEventListener overload.
- Other kinds pass (from, to, index) to a StateObserver.
- Kind 0 asks the Uploader's scheduler to run the next attempt with the context, index plus one and false, and returns null.